Small static helpers (unlocking the product when a screen resumes, running async tasks, looking up resource ids) are scattered across several utility classes such as SpikaController, PurchaseHelper and ResourceHelper. Callers should use one shared home for these helpers, so the scattered copies can be retired without drift.

In the point history activity, resume() refreshes the action bar, calls SpikaController.unlockProduct(), and then reloads history on page 0, but only if that PurchaseHistoryFragment is currently added. The review screen and the FCM messaging service are moving their helper calls to app.net.stream.AbstractStream. This activity is one of the places that still depends on purchase.SpikaController. I could leave SpikaController in place as a thin forwarder, but that keeps two entry points for the same call, and they can drift apart. So I swap the import and the one call site. The rest of resume() stays as it is.

I still need to confirm that AbstractStream.unlockProduct() is static, takes no arguments and behaves like the old call. Other callers of SpikaController probably need the same swap before the old class can go. A test should check that resume() still calls the unlock step once and still reloads history only when the page-0 fragment is added.